The reminder notification code in the app.listeners3 package does not build against the current project. Its settings import uses a form that probably no longer resolves. Its database setup calls a context accessor on the application's context helper that probably is not the one the helper now offers. AlarmReceiver calls the two "someday" notification entry points by the names showTaskNotification and showSomedayTasksNotification, and this file has neither. I want the file to compile and the alarm receiver to reach the existing someday notifications. Notification behaviour must stay exactly as it is now.

This file builds every reminder notification: challenge alarms, the regular alarm notification, affirmations, and the two someday ones, showSomedayTaskNotification and showSomedayTasksReminder. Several of these functions lazily create the shared PositiveDatabaseHelper on ReminderUtils.database when it is null, passing DailyPositiveFocusApplication.contextHelper.getAppContext(). The settings helpers come in through a wildcard import on app.util2.ApplicationSettingsKt.

There are three reasons the file fails. First, the settings functions are probably reachable as package-level members of app.util2, so the import should be a wildcard on the package. ReminderScheduler moves the same way, to app.util2.isRemindersEnabled. Second, the context accessor this file should use on contextHelper is getContext(). ReminderScheduler now calls contextHelper.appContext() instead, so I still need to check that the helper really exposes both names. Third, AlarmReceiver invokes notification functions under names this file never defines.

For the missing names I add two one-line top-level functions, showTaskNotification(context, id: Long) and showSomedayTasksNotification(context, taskId: Int). They forward straight to the existing implementations. I could rename the existing functions instead, but ReminderScheduler still imports showSomedayTaskNotification and showSomedayTasksReminder by their current names, so a rename would break it. Delegating keeps one implementation and satisfies both callers. The parameter types must match the targets exactly: Long for the single task, Int for the reminder list. Otherwise the calls from AlarmReceiver will not resolve or will need conversions. I leave a short comment saying who calls the new names, so nobody removes them as unused.

Everything else stays as it is: the null check before building the database helper, the queries, and the notification logic. Only the accessor name changes in each of those four spots. A test should check that each new entry point produces the same notification as the function it wraps, for the same id. It should also check that, with ReminderUtils.database null, showAlarmNotification and showSomedayTaskNotification create the helper from the application context and then reuse it on later calls. Building the module together with AlarmReceiver and ReminderScheduler confirms that the imports and accessors resolve.